Row clicks in this adapter, and in most other list adapters in the app, hand the listener a value from an unclear call, f(), whose meaning nobody can tell from the code. Listeners should clearly receive the clicked row's current position in the adapter, so item lookups stay correct and readable.

Right now MyMessageHolder's onClick passes the row view and f() to setOnItemClickListener whenever a listener is set. The class comment says that no position is stored and that the value is read from f() at click time. The design is right: reading the value at click time means rebinding needs no extra work. What is wrong is the call itself. f() is an unclear name and probably does not resolve to a method on RecyclerView.ViewHolder in the library we build against. I will call getAdapterPosition() directly. I will not cache a position field in onBindViewHolder, because a cached field goes stale after inserts or removals, and the comment already promises that nothing is cached. The doc comment has to name the real method.

The same pattern is in many other holders and needs the same fix. PostViewHolder, AnswerListAdapter, CommentListAdapter, OrderListAdapter, ArticleAdapter, HomeAdapter, SearchAdapter, FmViewHolder and several others pass f() or this.f(). MomentAdapter passes this.d() instead, and that becomes getPosition(). Comments that quote f() need to change too, as in MyDeliListCommentAdapter and MyCollectionAdapter. MallOrderAdapter also needs its OrderService import corrected. getAdapterPosition() can return NO_POSITION while a holder is being removed or a layout is pending, so whether the listeners handle that value still needs a look. A test should click a row after items are inserted above it and check that the listener receives the row's updated position.